On the IC advisor list screen, pull-to-refresh can get stuck with the spinner showing forever. The refresh header only closes when the list loads successfully. If the server returns no advisors, the request fails, or the response cannot be parsed, the header never goes away. Every outcome of the request should end the refresh so the screen returns to a usable state.

Right now the `onSuccess` callback only calls `refreshLayout.finishRefresh()` on the happy path, where the "flow" array is parsed, probably inside the delayed runnable. When `optJSONArray("flow")` is null, only the "暂无相关IC顾问" toast is shown. When the inner parsing throws, or the outer conversion via `JsonUtils.toExposedJson` or `new JSONObject` throws, the exception is printed and nothing else happens. `onError` is empty. In all of these cases the header stays in its refreshing state.

I could restructure everything with a single finally block. But the success path closes the refresh on its own timing after a delay, so a finally would close it early or twice. It is simpler to call `finishRefresh()` explicitly in each dead-end branch: the empty-flow branch, both catch blocks, and `onError`. The list keeps its previous contents in every failure case, and I'll update the comments to say so. A test should check that the refresh state ends for an empty payload, for malformed JSON, and for a network error.